The favorites sync service swallows every exception without a trace, so a failed sync is invisible when debugging. It also never releases the database cursor and connection it opens, which leaks resources each time the service runs. Failures should be logged and resources always released.

Right now the sync work in Service_sync_favorit iterates a cursor over the local favorites and calls uploadFavorit for each row, all inside a try whose catch block is empty. Any exception, whether from the query or from an upload, disappears silently. Nothing closes the cursor or the SQLiteDatabase after the loop, so on success or failure both stay open until garbage collection. Because the IntentService runs repeatedly, this probably produces leaked-cursor warnings and keeps database handles open.

I'll log the exception with Log.e under a tag matching the class name, passing the throwable so the stack trace is kept. I'll put the cleanup in a finally block rather than after the loop, so it also runs when an upload throws partway through. Each close needs a null guard, since cursor or db may never have been assigned if opening failed. I'll also reset them to null afterwards so a later close can't run twice on the same object. This requires importing android.util.Log. I should still check that nothing after this method expects db to remain open. A test should verify that the cursor and database are closed after both a normal run and a run where uploadFavorit throws.